The playlist section still drives its list through single-letter calls on the RecyclerView and its layout manager (`a`, `e`, `b`), so nobody can tell what it does when it scrolls or listens for scrolling. These should read as the standard named list calls.

Its banner ad placement also passes the ad network value. The other feed screens are moving to the ad's minimum width, so all ad slots are sized from the same value and behave alike.

Today the section attaches its scroll listener with `recyclerView.a(...)`. When jumping to the playing item it calls `layoutManager.e(0)` for index 1 and `layoutManager.b(i, dpToPx(16))` otherwise, and `onScrollToTop` also uses `e(0)` before `recyclerView.scrollToTop()`. These names are unclear. Reading them against how they are used, they match `addOnScrollListener`, `scrollToPosition` and `scrollToPositionWithOffset`. The other views are being moved to those names too: comments and info view. So I rename the calls in place and leave the logic alone. Index 1 still goes to the very top rather than an offset. Every other playing item still lands 16 dp from the top. The loop still stops at the first view-type-3 item that is playing.

The ad is a separate inconsistency. `showAd` passes `getInfo().getAdNetwork()` as the first argument to `AdShowHelper.attachToGroup`. Sibling screens passed `getAdType`, `getPosition` or `getCacheTtl`, and all of them are being switched to `getMinWidth()`. That argument is probably a sizing value, so the network identifier here looks wrong. I'll switch it to `getMinWidth()` to match, rather than invent a per-screen rule.

The `BannerAd` cast still throws for any other ad type, and I leave it as it is. Other `attachToGroup` callers still need a look to confirm they pass the same value.

A test should pin down three things. The scroll listener is registered. A playing item at index 1 scrolls to 0, and one further down scrolls with a 16 dp offset. The ad helper receives the minimum width.